On the Mine screen, the settings icon at the top does nothing when tapped, so users cannot get to the settings page. Tapping it should open the settings screen, whether or not the user is logged in.

MineFragment implements View.OnClickListener, and its onClick switches on the view id. For the user icon, it opens LoginActivity only when the user is logged out. There is no case for image_view_mine_setting, so a tap on it falls through and nothing happens. This assumes the fragment already registers itself as the icon's click listener; I still need to confirm that, and if it doesn't, the click will never reach onClick. SettingActivity is the settings screen the icon should lead to.

I'm adding a case that starts SettingActivity through an explicit Intent built from getActivity(), with the matching import. Settings should open regardless of login state, so unlike the user icon the case has no login check. The activity also needs to be declared in the manifest, or startActivity will fail. A test can perform a click on the settings icon and use the shared follow helper to assert that the next started activity is SettingActivity.